Across the codebase, Timber and several other classes are imported under opaque aliases like a_2, b_2 and c_2. This makes log calls and class references hard to read, search and review. Every use should refer to the real class name, with logging behavior left exactly as it is.

In ReplyActionFragment, Timber is imported as a_2. The two try/catch blocks that cast msg to a TorberelMessage and then to Message.NgdpMessage log their outcome through a_2.d and a_2.e. The alias adds nothing. It is unclear why it exists, and it hides which logger is in use, so a search for "Timber." misses these calls. Other files use the same a_2 pattern, and some also alias MaterialAlertDialogBuilder, BundleCompat, BasePresenterImpl and Glide classes. I want to clean them all up in one consistent pass instead of only this file.

The fix is mechanical. I import timber.log.Timber without an alias and change each a_2.d and a_2.e call to Timber.d and Timber.e. The message strings and the catch logic stay as they are. I need to check that no local symbol named Timber clashes in any file and that every aliased use is renamed, otherwise the build breaks. No new test is needed. A successful compile, with log output unchanged, is the check.